The lazy-list content builders, such as the menu list, the in-app message list, the chat detail list and the vote/bindings list, are typed against a project-local one-argument callable interface whose name, PackageSignatureVerifier, says nothing about what these classes do. They are ordinary one-argument lambdas used as list builders, key mappers and content-type mappers. The misleading name makes this code hard to read and keeps it from working directly with Kotlin code that expects a standard one-argument function. These builders should use the standard one-argument function type throughout. Their behaviour and the order of list entries must stay exactly as it is.

Today MenuListContent implements PackageSignatureVerifier and overrides invoke(Object). The argument is cast to the list scope, getTitleMarginStart. The method adds entries in a fixed order: an optional header, a leading item, one item per element of itemsState, a trailing item, and then, only when extraItemsState holds a non-null list, one item per extra element. It returns getIntent.read. The stored itemCallback, the content-type singleton NoOpMenuHandler.INSTANCE, and the content-type mapper handed to listScope.read are all typed or cast as PackageSignatureVerifier. Nothing about that type here has to do with packages or signatures. It is only used as a callable that takes one argument and returns a value.

The problem is the type, not the logic. These classes are one-argument functions, so the natural type is kotlin.jvm.functions.Function1. Keeping the odd interface means every reader has to look up what it is, and Kotlin callers that expect a (T) -> R cannot receive these objects without an adapter. I want each of these builders to implement Function1 directly, and the fields, locals, constructor parameters and casts to use Function1 too.

I could leave the interface in place and add Function1 next to it, or wrap instances at the boundaries. Both options keep the confusing name alive and add indirection. The code already relies on Function3 for the composable content pieces, so using the matching standard Function1 for the one-argument pieces is consistent with what is already there. This is a type-level rename: every invoke body stays as it is, so the list entries, their order and the null check on extraItemsState do not change.

A swap like this is only sound if every place that receives these objects agrees on the type. listScope.read on getTitleMarginStart, and the IconCompatParcelizer and read methods on the other scopes, probably declare their key and content-type parameters as PackageSignatureVerifier now. Those signatures have to move to Function1 as well, or the new casts will not match. The same goes for the constructors of IndexedItemMapper, IndexedContentMapper and MenuItemContent, which take the content type or the item callback. NoOpMenuHandler.INSTANCE and NoOpUnitHandler.INSTANCE are cast to the function type, so they must implement Function1, or the cast fails at runtime instead of at compile time. That is the case I most want to check, because a stray singleton that still implements only the old interface would compile and then throw a ClassCastException the first time the list is built.

The same change applies to the sibling builders: InAppMessageParams, ChatDetailBroadcastLambda, OpenChatInfo5, BindingsAction and GetOpenChatDefaultBackgroundFunction, plus every lambda class they pass as keys or content types. Those include the ExternalOfferReportingDetails helpers, ItemKeyLambda, ItemContentTypeLambda, the VotePeriod key lambdas and the RoomLocalRepository helper. Wherever a MenuListContent is constructed, the item callback must now be passed as a Function1. Once the migration is complete, the old interface probably has no users left, but that still needs a look before anything else is done with it.

A test should build MenuListContent against a recording scope and pin down the entry order: header, leading item, one entry per element of itemsState, trailing item, then extra items. It should cover an empty itemsState, which adds no middle items, and a null extraItemsState, which adds nothing after the trailing item. It should also confirm that each singleton content-type mapper can be cast to Function1 and invoked without error, and that invoke still returns getIntent.read.